Logging in the notepad app goes through a `NotePadLog` class, but that class is imported from several different packages depending on the file: `app.base.support.utils.log`, `app.core.support.base.log`, `base.common.util.log.core`, `lib.platform.log.core.base`, and `app.log`. This makes it hard to tell which logger a file really uses. Logging behaviour cannot be changed or reasoned about in one place. The app should route all its logging through one shared logger, `app.log.HwNotePadLog`. The attachment sync code in `Attachments` should be moved over like every other caller. Messages and levels stay the same.

Today `Attachments` imports `NotePadLog` from `app.base.support.utils.log` and calls `info`, `warn`, `error` and `debug` on it in about a dozen places. The calls sit in `addAttachmentLocalToCloud`, `appendUnstructDataToAttachment`, the cloud-parsing helper, `parseAttachmentNoteable`-style handling, `parseCloudSyndData`, and the md5/filename fallback. Other classes use a `NotePadLog` from other packages. `CloudSyncSwitchReceiver` uses the same package as this file. `BitmapLruCache`, `PhoneStateLiveData`, `AlertQueryHandler`, `ExchangeRequestParameter` and `ScreenObserver` each use one of the others. The shared class name hides the fact that these are probably separate implementations, and that is the real problem.

I want one target, `app.log.HwNotePadLog`, and every caller pointed at it. I'm adding no adapter that keeps the old names alive and no per-package alias. Either would leave the scattered imports in place and defeat the purpose. For this file the fix is mechanical: swap the import, then rename each call site. The level and message text stay exactly the same. That covers the null-param error thrown before `SyncAplicationException(8000, ...)`, the "local to cloud" info, the debug line that prints `getmAttachmentContent()`, and the warns built through `CommonUtils.appendFileName` and `CommonUtils.newBuilder`. I'll keep the string building inline as it is, because changing how messages are assembled is outside this task.

This only works if `HwNotePadLog` exposes static `info`, `warn`, `error` and `debug` methods that take `(String tag, String msg)`, like the old class. I still need to check that against the `app.log` package, `debug` in particular, since it is the least common level. If `debug` is missing or gated differently there, the `getNotesFromCloud unstruct:` line would behave differently. That line also concatenates eagerly whatever the level, and that stays true after the rename.

The control flow of the sync code must not change. The guard in `addAttachmentLocalToCloud` still logs and then throws. The md5 fallback still logs before calling `FileUtils.getFileMd5` when md5 is null and the file exists. It still warns afterwards if md5 is still null. The else branch for an empty file name or a missing file still only warns and doesn't populate the unstruct list. The rename touches none of these conditions.

Beyond this file, every other class that imports any `NotePadLog` variant has to be moved in the same change. Otherwise the project keeps a mix, and the old log packages can't be retired. The classes listed above are part of that set. Further files change as well, and I should search the whole project for `NotePadLog` imports so none is missed. I also need to check whether the old classes are still referenced anywhere once the migration is done.

For tests, I'd pin down that the guard in `addAttachmentLocalToCloud` still throws `SyncAplicationException` with code 8000 on null inputs. I'd also confirm that `parseCloudSyndData` and `appendUnstructDataToAttachment` return the same results as before for null context or note. If the logger can be captured in tests, a check that the expected tag and message reach `HwNotePadLog` at the original level would catch any accidental level change. A compile-level check, or a project search that finds no `NotePadLog` imports left, is the most direct guard against a partial migration.